The vehicle list screen mixes up its data: the vehicle collection and the vehicle-type filter options reach the shared content renderer in each other's places. The filter chips and the list should each get their own data so filtering works.

In ScreenContentLambda4 I call GlanceUtils.renderContent with vehicles third and filterOptions sixth. The renderer's slots probably expect the opposite order, since it is shared with the stations screen, whose filter panel holds FilterOption items. So the vehicle list hands its vehicles to the filter-item slot and its type filters to the content slot. The fix is to swap the two arguments and leave sort, events, sortOptions, query, refreshing and the handler lambdas where they are.

Swapping alone is not enough. The filter-panel loop in AppUtils casts every item to FilterOption, which would fail on the vehicle list's TypeFilter values. So it has to iterate plain Object. ComposeKit.ItemRow then routes a TypeFilter to a new FilterPanelRows chip and keeps FilterOption on the existing item row. The error branch in FilterSheetLambda also has to accept the vehicle list's ErrorMessage. A test should render the vehicle screen and check that the type chips show type names, respond to enabled and selected state, and that the vehicles appear in the list.